The Aadhaar Pay bank-selection screen refers to its base activity class, its action-bar calls and its network call types by short, unclear names such as e_2, b_2, d_2 and r, and by one-letter methods like y(), a(), b(), t() and l(). Nobody can tell what the code does without guessing. It probably also fails to build against the published AppCompat and Retrofit libraries. The screen should use the libraries' real public names. Its behaviour must stay exactly as it is now: the same dialog handling, status checks, messages and receipt extras.

Today the activity extends a class called e_2 from the androidx.appcompat.app package and implements View.OnClickListener. In onCreate it calls t(true) and l() on the support action bar. For the Aadhaar Pay request it holds a b_2 of GetIciciCashWithdrawScanModel, calls y() on it with an anonymous d_2, and reads the reply through an r whose b() is compared to 200 and whose a() returns the model. Every detail of the flow is correct in spirit. Only the names are opaque.

I can work out what each name stands for from how it is used. The only sensible AppCompat base for an activity that calls getSupportActionBar is AppCompatActivity. The anonymous object overrides onResponse(call, response) and onFailure(call, Throwable), which is Retrofit's Callback, so d_2 is Callback and b_2 is Call. The method that takes that callback and returns at once is enqueue. On the response object, the int compared to 200 is code() and the method that returns the model is body(). For the action bar, t(true) fits setDisplayHomeAsUpEnabled(true) and l() fits hide(). Those two are the least certain mappings, so I want to confirm them against the layout: the screen should come up with no action bar, the same as it does now.

I considered keeping the short names alive through small alias classes that extend the real types. That would touch fewer lines, but it would keep exactly the unreadability this work is meant to remove, and it would tie the library to names nothing else recognises. I also ruled out execute() in place of enqueue, because it would run the request on the main thread. The direct route is to import retrofit2.Call, Callback and Response plus AppCompatActivity, and rename the call sites one for one.

Behaviour has to stay identical, so I am changing no logic. The progress dialog is still dismissed first in both callbacks. Only code() == 200 enters the parsing branch. A null or empty data list still shows the server's message. A first entry with bank status "10006", compared ignoring case, still shows the "Re-initiate the transaction BC is now active at bank end!" snackbar and keeps the user on the screen. Every other status still starts AadharpayRecepitActivity with the same extras, taken from body() and from the first data element. Any exception inside the try still ends in "Server Error.Please try again later". onFailure still shows "Connection Problem.Please try again later."

The same short names appear across the library. IciciCashDepositActivity, EnterekycOtpActivity and AirtelOtpscreenactivity need the same treatment. Some of them also use an unclear Glide name, which should become Glide and RequestOptions, and the OTP screens want OnOtpCompletionListener imported alongside OtpView. Any other activity or helper that still imports from the short j package or uses e_2 needs the same look. The RetroClient service interface probably has to declare retrofit2.Call return types for all of this to compile.

The first check is simply that the module builds against the published AppCompat and Retrofit artifacts. Beyond that, a test with a mocked service should fix the branches in place. A 200 reply whose first entry has "10006" shows the retry snackbar and starts nothing. A 200 reply with another status starts the receipt activity with StatusCode, RRN, TxnAmount and the other extras filled from the body. An empty data list shows the server's message. A failure dismisses the dialog and shows the connection message. The action bar should also be hidden once onCreate finishes.